Extending an ItemProfile always gives back a profile typed to the same item type as the original. A caller holding a profile for a general type such as a handle's base type cannot ask for an extended profile typed to a more specific subtype without an unchecked cast at every call site. The createExtension overloads should let callers get the extension typed to any subtype of the profile's type. That would make extended profiles usable directly where a subtype profile is expected, and existing callers should keep compiling.

Today every createExtension overload returns ItemProfile<T>. It returns this when the requested properties, and the references, are already covered. Otherwise it builds a new profile from the union of properties and either the merged references or all link type ids for the item type. The profile's runtime content is only the item type, the property names and the link type ids; T exists only for the compiler. So typing the result to a subtype S of T changes nothing at run time. It only moves the cast out of client code.

My plan is to make each overload generic, <S extends T>, returning ItemProfile<S>. The new profile can simply be constructed as ItemProfile<S>. The early return of this needs an unchecked cast, so I add @SuppressWarnings("unchecked") on the two overloads that do that cast. The delegating overloads, the one taking only properties and the varargs one, just forward, and inference carries S through. I prefer this to adding separate subtype-specific factory methods because the method names and parameter lists stay the same and existing callers that assign to ItemProfile<T> still infer S = T.

Edge cases: a caller that uses the result in a context with no target type gets S inferred as T, as before. The cast is unchecked, so nothing stops a caller from asking for a subtype that does not match the item type. That is the same trust the current clients already place in their own casts. Call sites that cast today can probably drop those casts, but that still needs a look. A test should check two things. The same instance comes back when nothing new is requested. A fresh profile holding the union of properties comes back, typed to a subtype, when new properties are requested.